The view binder for LabUslugiFragment, like the other ButterKnife binders in the project, is full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast to ViewPager, TabLayout or AppBarLayout. The support-library imports exist only to serve those casts. This clutter draws lint warnings and makes the binders harder to read. The binders should assign fields directly, with the same behaviour and error messages.

In bind, each field takes two steps. The code calls finder.findRequiredView with the id and a description such as "field 'mViewPager'", and casts the result to View. Then it passes that view to finder.castView and casts the result to the field's declared type. The View cast is a no-op because findRequiredView already returns a View. castView is probably generic in its return type, so the compiler can infer ViewPager, TabLayout and AppBarLayout from the assignment target. That makes the explicit casts redundant. Dropping them also leaves the android.support.design and android.support.v4.view imports unused, so they go too. Behaviour should not change. The same ids (ServContainer, ServTabs, ServAppbar) and the same description strings still reach findRequiredView and castView, so a missing or mistyped view still fails with the same message.

The same cleanup applies to the DetailServiceFragment, OrdersFragment, VerifyLogin and Act_Descript binders, and to the (View) casts on findViewById in Otdel_Act_Map. I need to confirm that the castView signature really infers the type. I should also check that no remaining code still needs the removed imports. A test should bind the fragment against its layout and check that all three fields are non-null and of the right types. It should also check that the error text is unchanged when a view is missing.